The dashboard navigation activity, and a good number of fragments, adapters and listeners around it, are full of local variables that take `AppUtils.spacedNumber` and are never used. They sit in catch blocks, at the top of lifecycle methods, in permission handlers and in network callbacks. They add noise, trigger unused-variable warnings, and make readers wonder whether some logging was meant to happen there. Please clear these dead assignments out across the app so the code says only what it does. Runtime behaviour must not change.

In the dashboard activity, `String logTag = AppUtils.spacedNumber;` or a variant named `exceptionTag`, `logTag1` or `logTag2` appears in many places. It shows up in `onCreate`, `onResume`, `fetchAllAccounts`, the session-timeout receiver's `onReceive`, the unregister path, the Volley error and response callbacks, `launchCamera`, `createImageFile`, `onActivityResult`, the permission-result switch, the directory-creation branch, and the fingerprint setup and `updateFingerprintStatus`. None of these locals is read afterwards. Each one copies a static field into a variable that goes out of scope right away. The other files have the same pattern under other names: `tag`, `space`, `expClass`, `spacedNumber`, `sessionTimeOut`, `result`, `str2`.

The need is readability and a clean build. These statements look like leftover hooks for logging that never got written. A reader sees `logTag` and expects a log call. The names `sessionTimeOut` and `result` in the payee details fragment are misleading too, because the value has nothing to do with either. Because the names repeat inside one method, as with `logTag`, `logTag1` and `logTag2` in the permissions handler, the suffixes exist only to avoid name clashes, which adds more noise.

I'm deleting the statements rather than turning them into real log calls. I don't know what, if anything, was meant to be logged. Adding logging in a banking flow, around fingerprint status, session ids or account data, is a decision that belongs in its own change. Deleting keeps this change purely mechanical. I'm leaving the other no-op expressions near them alone: `e.getMessage()`, `serviceResponse.toString()`, `getString(R.string.no_network)`, `Objects.toString(data)` and the duplicated `savedInstanceState.getString("KEY_SESSION_ID")`. Removing those is the same kind of cleanup, but I'd rather keep this change limited to one pattern so it is easy to review. They can go in a follow-up.

For edge cases, a few blocks end up empty once the line is gone. These are the `IllegalArgumentException` catch around `unregisterReceiver`, the `IOException` catch around `createImageFile` in `launchCamera`, the crop-launch catch in `onActivityResult`, the web view catch in `WebLoadActivity`, and the `ClassCastException` catch in `PageChangeHandler`. An empty catch still compiles and behaves exactly as before, since exceptions were already swallowed there. In the fingerprint catch, `updateFingerprintStatus("NotAvailable", false)` stays in place. Reading a static field could in principle trigger class initialization of `AppUtils`. In this activity, though, `AppUtils.hasPermission` is still called, so the class is loaded anyway. Elsewhere it is probably loaded through other calls such as `showToast` or `showSnackbar`. That is worth a quick check in any file where the field read was the only touch point.

The other thing that has to change is imports. In `PageChangeHandler` the field read was the only use of `AppUtils`, so its import goes too. In each other touched file I need to check whether `AppUtils` is still referenced before keeping the import. The dashboard activity still uses it, so its import stays. Whether `spacedNumber` itself becomes unused once every reader is gone still needs a look across the project. If it does, removing it can be a separate step.

There is no new behaviour to test. What has to hold is that the project compiles, that lint no longer reports these unused locals, and that the existing flows behave as they did. Those flows include the session-timeout broadcast, the account fetch and its response routing, the camera and crop flow, permission handling, and fingerprint status saving. A reviewer should be able to confirm that every deleted statement was a declaration whose variable is never read.